The sign-in result handling and the post-login setup path in SdkPrepareActivity still send their events through the old reporting and tracking classes, EventReporter in sdk.report.event and EventTracker in sdk.common.core. The project's event reporting now lives in the quaviRa packages, next to the rest of the helpers this activity already uses. The activity should send the same events, with the same arguments and at the same points, through the project's own facilities, so it no longer depends on the old sdk packages. Sign-in and initialization behaviour must stay exactly as it is.

Today the sign-in callback has five failure and success branches, and each one reports an event through EventReporter.report with a decrypted key and a detail value. A null Intent and an empty JSON extra both log, report and show progress, though the two branches do it in different orders. A status code of 0 reports with a null detail and then goes on to load the player, save the login flag, check for an update and call checkPrepared. A non-zero status reports with the status code appended to a decrypted prefix. A JSONException reports with e.getMessage() appended. Separately, the semanticsExplicitConfiguration callback, when result is true, calls EventReporter.report with an empty detail and EventTracker.track with a single key, then notifies DeviceInfoCollector that the activity is cleared.

These are the only uses of the two sdk classes here. Both imports are still pulling in packages the rest of the activity has moved away from. The project has equivalents: gloDebProtocol.dispApplicationCom in quaviRa.imLocal.buFormalQualified takes the same two arguments as EventReporter.report. constPatternGlobal.record in quaviRa.searchConstruct.paCreate takes the single key that EventTracker.track took. The names are unclear, but their signatures line up one to one, so the edit is a straight replacement at each call site.

I considered putting a small wrapper inside the activity, or keeping the old classes as thin delegates. Neither earns its place. The activity is the only caller in this file, and a delegate would keep the sdk imports alive, which is what we want gone. Swapping each call in place keeps the argument expressions byte-identical, including the StringDecryptor.decryptSecondary calls. Their ordering relative to LogHelper and showProgress also stays exactly as it is, which matters because the empty-JSON branch reports before showing progress while the null-data branch does the reverse.

Edge cases are about arguments passing through unchanged. The success branch passes a literal null as the detail, and the configuration callback passes an empty string. dispApplicationCom needs a look to make sure it accepts a null second argument the way the old reporter did, rather than throwing before HuaweiLoginManager runs. If it throws there, login would silently stall. Likewise, record should not fail in a way that stops DeviceInfoCollector.notifyActivityCleared from running. No other files in the project need changing. The import of DeviceInfoCollector from the same package and PrefsStore from its deviceRegistration subpackage stays, and constPatternGlobal sits alongside them.

A test should drive the sign-in result handling with a null Intent, an empty extra, a status-0 result, a non-zero status, and malformed JSON. For each case it should verify that dispApplicationCom gets the expected detail: null for success, the status code suffix, or the exception message. It should also check that showProgress or the login sequence follows as before. A second test should fire semanticsExplicitConfiguration(true) and check that it produces one dispApplicationCom call with an empty detail, one record call, and the cleared notification. It should also fire the callback with false and check that neither reporter is touched.